Every message test class carries its own private copy of the same XStream setup: a new XStream, allowed types limited to the com.gt3.entity and com.dorlalix.entity packages, and annotations processed for the message class under test. The copies are identical, so any change to the allow-list or setup has to be repeated in every test class, and they can drift apart unnoticed. The message tests should all build their reader and writer from a single shared definition of that setup. What each test asserts and how it behaves should stay exactly as it is.

Today CollectionMessagesTest, OtherMessagesTest, MessageRulesTest and the three DeclarationMessages test classes each declare a private static xstream(Class<?> type). Each one creates a fresh XStream, calls allowTypesByWildcard with "com.gt3.entity.**" and "com.dorlalix.entity.**", and calls processAnnotations on the given class. Tests then call fromXML on it with a fresh response or request instance as the root. Nothing differs between the copies. The problem is not a bug but duplication: one setup is written out six or more times, and other test classes in the project probably follow the same pattern.

I want to move this into one public final class with a private constructor, TaxMLXStream in com.gt3.entity, exposing a static forMessage(Class<?> type) that returns a configured XStream. The body stays exactly what the copies do now. I could put a base class under the tests and have them extend it, but these are plain JUnit classes with no shared lifecycle, and a static factory keeps them independent and easy to read at the call site. I also do not want to hand out one cached, shared XStream. processAnnotations changes the instance's aliasing for whichever class it is given, and messages use different root classes that all map onto taxML. Returning a new instance per call keeps each test isolated, as it is today.

The allow-list has to keep both wildcards. OtherMessagesTest reads FWSKFScxfplyxxResponse from com.dorlalix.entity, and dropping that pattern would make XStream reject the type. DeclarationMessagesIIITest passes a request class, HXZGSB01891Request, as well as a response, so the factory takes any Class and not only responses. Placing it in com.gt3.entity lets every test package import it directly.

At each call site, xstream(X.class) becomes TaxMLXStream.forMessage(X.class), and each test class imports it. Where a test class no longer names XStream itself, as in CollectionMessagesTest, OtherMessagesTest and MessageRulesTest, the XStream import goes away. The declaration test classes keep it because they hold the result in a local XStream variable. Other test classes with the same helper probably need the same change, so I should search for remaining copies. No new test is needed. The existing tests should still pass unchanged, which shows that the shared setup reads rows, nested grids, absent parts and root attributes just as the per-class copies did.